When a market-analysis filter that has no analyst is opened for editing, the filter dialog breaks because it assumes an analyst is always present. Separately, once an analyst has been picked, clearing the analyst field and saving leaves the old analyst on the filter. Editing should work for analyst-less filters. The saved filter, and the filter bar showing it, should include an analyst exactly when the field still shows one, so users can add or drop that criterion freely.

When AnalysisFilterDialog refills itself from an existing analysisFilter, it calls profileAutoComplete.setText(analysisFilter.getAnalyst().getName()) without checking anything. A filter saved with only a keyword or symbol has a null analyst, so opening it for editing fails before the button ever changes to edit_filter. I'll guard that call with a null check. On save, the analyst set through the autocomplete's item click stays on the filter even when the user later empties the field. Next to where the symbol is copied from selectedTradeObject, I'll clear the analyst whenever the field text is empty. I'm keying on the field text rather than tracking a separate selection flag because the visible text is what the user expects to be saved. AnnouncementFilterDialog has the same problem with a null symbol being looked up through tradeObjectsService, so I'll add a guard there as well.

In MarketAnalysisTest, after the keyword filter is applied, the test should reopen the dialog twice. The first time it checks that the save button reads edit_filter, waits for analyst suggestions, types "Lina Haddad", fires the item click and saves. The second time it empties the field and saves. After each save, the first child of added_filter_analysis_container should contain "Lina Haddad" only on the pass where it was picked. The existing delete step then still has to bring the list back to its full count.